The handler for `/lootbox giveall` (alias `sendall`) has the same Java method name as the single-player give handler and differs only in its parameters. This is confusing to read and maintain, and a comment is needed to explain it. The give-all handler should have a clearly distinct name.

Right now the `giveall` subcommand is backed by a method called `giveCommand`, which is the same name as the single-player give handler. The two are told apart by their parameter lists and subcommands. A comment above it says exactly that, which shows the overload is already tripping up readers. The annotations (`@SubCommand("giveall")`, `@Alias("sendall")`, `@Permission("cranked.admin")`, `@WrongUsage`) already map the subcommand, so the Java method name is probably not what the framework dispatches on. That still needs a quick check in how `CommandBase` registers handlers.

My plan is to rename the method to `giveAllCommand`, realign its parameters, and drop the comment, which no longer applies once the names differ. I will leave the annotations and body untouched, so usage, permission, completion and the default amount of 1 stay the same. I should grep for direct calls to `giveCommand` with the three-argument signature. A test should confirm that `/lootbox giveall` and `/lootbox sendall` still reach this handler and that single-player give is unaffected.